AvatarChangeListener is written against data-binding types and members with unclear short names rather than the library's public callback and observable-field API. It should behave the same, updating the view model's avatar from the current avatar resource, while reading as ordinary, maintainable data-binding code.

Today the listener extends androidx.databinding.j_2.a_2 and overrides d(int, j_2). It reads the avatar resource through the field u on an n_2 holder, and it writes the avatar with g. AvatarViewModel is moving to ObservableField<Avatar> for avatar and to Lazy for avatarResource, and AszfDialog is moving to Observable.OnPropertyChangedCallback. So this class has to follow, or it no longer matches the types it works with. I make it extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). The parameter order is reversed, which matters. I cast the lazy value to ObservableField, read it with get(), and write the avatar with set(). I prefer this to wrapping the old names, because the public API is what the rest of the code now uses.

The behaviour must stay the same. propertyId and sender are ignored, so any change re-reads the resource. When the resource is null, avatar keeps its old value. A test should check two things. First, when the resource holds a value, avatar becomes getCurrentAvatar(). Second, when the resource is null, avatar does not change. The code that registers this listener probably uses addOnPropertyChangedCallback too, but that still needs a look.